The word-of-mouth review screen crashes in several situations. If it is opened without the model or price information it needs, setup carries on anyway and later code hits missing objects. Closing the screen can also crash when the gallery adapter was never created. Submitting a keyword crashes when none was ever selected. Handler messages for note clearing and favourite status can arrive when the related views are not set up. The screen should close quietly in the missing-data case and otherwise tolerate these gaps, so users don't see crashes.

Right now `onCreate` calls `predate()` and then goes straight on to `simpleProgressDialog`, `init()` and the loading of `koubeiList`, whatever `predate()` produced. If `mModelOrPrice` is still null after `predate()`, the rest of setup works from incomplete input. The teardown path clears `arrayList`, calls `mKouBeiGalleryAdatper.notifyDataSetChanged()` without checking it, then clears and shuts down the image loader and the pool. The keyword submit path calls `clickKeyword.replace(...)` as if a keyword is always set. The handler's case 8 reads `koubeimessage_mynote.getText()`, and cases 1001 and -1003 call `setBackgroundResource` on `koubeimessage_collection`, both without checks.

My fix is to stop setup right after `predate()` when `mModelOrPrice` is null. No dialog, no `init()`, no loading. Carrying on with partial data invites more failures deeper in. That early return changes teardown, though. The adapter is never built, so the `notifyDataSetChanged` call needs a null guard. `mAsyncImageLoader` and `pool` are used right after it, and whether they are set up before `predate()` or inside the skipped code still needs a look. If they are created in `init()` or later, they need the same guard. `predate()` itself probably ought to finish the activity when data is missing. I'll check that, because otherwise the user is left on an empty layout.

For the keyword, I'd rather treat null as an empty string than bail out. That keeps the submit flow the same, and the quote stripping still works on real tags. Whether an empty keyword should really be submitted is a separate question. The handler guards cover messages that can arrive when the views they touch are not set up. For case 1001 the toast still shows and only the icon update is skipped. In case 8 a null note now counts the same as an empty one, so the keyboard is left alone.

A test should launch the activity without model or price data and check that it neither crashes on create nor on destroy. It should submit with no keyword chosen, and deliver messages 8, 1001 and -1003 when the views are null. It should also confirm that the normal flow still updates the collection icon and clears the note.